The user manager's flag for whether a job is in progress is exposed under chat and session names. Its setter is setChatEnabled, its getter is isSessionValid, and its key constant is KEY_SESSION_ON. The flag is wanted under a job-ongoing name everywhere, so callers and comments say what it actually tracks.

Today the flag is written through setChatEnabled and read through isSessionValid, but the preference key behind it is already the string "KEY_JOB_ONGOING". The callers also use it only to record job state. The job list sets it to true only when at least one job has the ongoing status, and an empty list clears it. JobDetailViewModel.loadUserSettings, the price presenter and onJobEnded each set it to false after a job ends. Having three names for one boolean is confusing. I'm renaming the accessors to isJobOngoing and setJobOngoing and the constant to KEY_JOB_ONGOING. I'm keeping the key string as it is so that values already stored on devices still load.

In this view model I update the success handler to call setJobOngoing(false), and I fix its doc comment to say it resets the job-ongoing flag, not chat. The "NA" job code and the skip-on-error behaviour stay the same. Every implementer of UserManagerAccessors has to follow the rename, along with any readers of isSessionValid elsewhere, and those readers still need a look. A test should check that a job list with an ongoing status sets the flag and that a successful end clears it, while the stored key stays the same.